The series-editing tests do not act the way a member's finger does. They call the page's listener methods directly, click buttons on row views built outside the list, and construct the details screen themselves. Because of this they can pass even when a real touch, long press or number dialog on screen does nothing. They should drive adding, editing, deleting and opening details through real touches on what is actually shown.

The refused-delete case is also contrived: it taps "yes" twice. It should instead cover the real situation, where another of the member's devices has already deleted the serie.

Today the helpers in SeriesEditingTest work around the screen instead of through it. `tap` asks the adapter for a fresh row with `getView(position, null, list)` and calls `performClick` on a button of that detached view. The add button is also pressed with `performClick`. The delete is reached by calling `page.onItemLongClick(list, null, …)` and then `page.onAccept()` directly. Load changes elsewhere go through `page.onNumberSelected`. None of this checks that a row is really laid out, that the long-press listener is wired on the shown list, or that the number and delete dialogs appear and their OK buttons work.

So I want every step to be a touch on something visible. The shared helpers already exist: `ProgramStart.touch` for a single view, and `touchRow`, `shownRow` and `action` in ExerciseVideoActivityTest for list rows and action buttons. I'll route `tap` through `touchRow`, and read cells for assertions from `shownRow` rather than from `getView` with a null parent.

Two gestures need new helpers. The first is `pick`. It touches a cell of a serie being edited, takes the latest dialog, turns its `picker_number` to the value, and touches `iv_ok`. RoutineFromStartTest can then replace its `onNumberSelected` call with it.

The second is `delete`, a real long press. It dispatches ACTION_DOWN at the centre of the visible rect of the row's `tv_value1` to the root view, advances the main looper by 1000 ms so the long-press timeout fires, dispatches ACTION_UP, idles, and touches `btn_ok` on the question dialog. Going through the root view rather than the cell matters, because the list must route the touch itself. If the row weren't on screen, the visible rect would be empty and the gesture would miss. `shownRow` is there to make sure the row is laid out first. RoutineFromStartTest will import `pick` and `delete`, so both stay package-visible statics. `tap` now throws Exception, so its callers must declare it.

The refused-delete test needs rethinking, not just rewiring. Tapping "yes" a second time on a dialog that already acted is not something a member can do through a real dialog. The realistic cause of a refusal is another device deleting the serie first. So before deleting on the page, I'll send the delete straight to the stub backend's serie delete endpoint with Ana's access token and assert a 200. Then I long-press and confirm on the page.

What the test pins down changes with it. The page keeps showing "[1:12:40, 2:12:40]", and reopening the exercise shows the club's "[1:12:40]". The method name and the class comment change to say a refused delete changes nothing.

The details test still constructs DetailsViewExerciseActivity itself, via `getNextStartedActivity` and `Robolectric.buildActivity` with a delivered intent. I'll trigger it with `action` on the action button and take the screen from `ProgramStart.settle`, which probably hands back whatever the program really started. Its row check then also goes through `shownRow`.

After this, the imports for Intent, Robolectric and ExerciseConstants are no longer needed. The other training tests get the same treatment, and their navigation moves to the club drawer's training item. The assertions that matter are the same series strings as before, except in the refused-delete case: the save-before-adding toast, the added serie at the chosen load, and a details row reading "40".